The main dashboard screen calls third-party and app code through names that are unclear: a URL check is done by something called e_2.b().f(...), and an older fragment is dropped through ft.n(...). Nobody reading the help, logout or dialog code can tell what it does without digging. The application's user and logout API is also being renamed, so this screen has to keep working with it. The screen should read plainly and behave exactly as before: help opens only for a valid link, logout clears the user and restarts, and the logout dialog replaces any earlier one.

Today showHelp reads the contact_uri string and returns early when e_2.b().f(helpLink) is false, otherwise it opens WebViewActivity. That import comes from the commons validator package, and the behaviour matches the library's URL validator, so I'll use UrlValidator.getInstance().isValid. AbstractActivity's ACTION_VIEW check and the email check in ResetPasswordStartFragment move to the same public validator API. The confirm-dialog helper looks up an existing fragment by tag and passes it to ft.n before showing ConfirmDialogFragment.createLogout. Its own comment says only that the earlier fragment is handed to ft.n in that transaction, but AbstractActivity's matching comment calls this removal, so ft.remove is the clear name, and AbstractActivity uses remove and commit the same way.

On the app side, BaseApplication's user accessor is now getCurrentUser, so the isNotLogged check in the resume path changes with it, as in the notification service and the other fragments. In onLoggedOut, App's clearUser becomes logout. The logout action is now built from application.getDeviceIdProvider().getId(getBaseContext()) in place of getPushHandler().getDeviceToken(...). The comment there still says the request carries the push device token, so I need to check that the id provider really returns that same value; if not, the comment or the server contract needs a look.

Renaming can't use reflection or overloads that differ, so the compiler is the main check: every old call site in other files must move with it. The edge cases are the validator: a null or malformed contact_uri must still mean no help screen, and a valid one must open it. A test should pin down that showHelp opens nothing for an invalid link. It should also check that a logged-out user on resume ends at the start screen with the user cleared, and that showing the logout dialog twice leaves only one fragment under the tag.